Lockable screens never check the app lock today, and they never send their screen analytics event when they open. Coming back to a lockable screen such as the key manager after the timeout should bring up the lock screen. The screen event should also be sent.

BaseActivity is the base of every lockable screen. Right now it only exposes its Hilt component and its lazy app-lock view model. Nothing ever collects that view model's events, so the lock never opens AppLockActivity. The screen event coroutine never runs either. AppLockActivity already launches its analytics coroutine from onCreate through h_2.x on the activity's lifecycle scope (d_2.l), so I follow that same pattern. I override onCreate and launch one BaseActivityLockCoroutine on that scope, with flags 3, meaning the default context and start. That coroutine starts BaseActivityAnalyticsCoroutine in a child launch and then collects viewModel.events into BaseActivityLockChecker.

Tying the work to the lifecycle scope means the collection lasts exactly as long as the screen and is cancelled when the screen is destroyed. It also means no hand-written cleanup in onDestroy. I run the analytics in a separate child so it cannot block the collection. A test should show that reopening a lockable screen after the timeout opens AppLockActivity, and that it does not open before the timeout.